In BookRecordStore, the methods that read reading-progress records and underline records from the cursor keep their column values in locals named i, i2 and i3. A reader has to look back at the getColumnIndex calls to know which is "page", "pagemax", "start", "end" or "type". This is worst where ReadTextUnderlineBean is built with positional ints in a non-obvious order. The locals should carry names that match their columns, so readers and reviewers can see the mapping at a glance. Behaviour should not change.

Right now the record query reads "page" into i and "pagemax" into i2, then passes them to setPageInChapter and setChapterPageCount. The underline query reads "start", "end" and "type" into i, i2 and i3. It then calls new ReadTextUnderlineBean(valueOf, string, i3, i, i2), with type first, then start, then end. That call is where the opaque names hurt most, because a swapped argument would compile and run without complaint. I want to rename these to page, pageMax, start, end and type, so the constructor call reads as type, start, end and its correctness can be checked by eye.

This is a rename only. The column names, the getInt calls, the order of arguments and every setter stay the same, so the values flowing into the beans are the same as now. I'm leaving j, string, string2 and str alone in these hunks. They are used less ambiguously, and renaming more widens the edit without helping the confusing spots. The same cleanup is going on in classes like AudioPlaybackTask and ClickDispatcher4, where generic parameter names become descriptive ones. That work is independent of this file, though, so nothing elsewhere needs to change for this to compile. The new names are local to their loop bodies and don't collide with anything in scope, which is probably all I need to check.

A test, if one exists or gets added, should pin behaviour, not names. It should insert a record row with distinct page and pagemax values and check that getPageInChapter and getChapterPageCount return each one. It should also insert an underline row with distinct start, end and type values and check that each field of ReadTextUnderlineBean ends up in the right place. That guards the argument order the rename is meant to make readable.